In the scene list, the bottom operation panel can end up hidden even though items are still checked. This happens when a checkbox is tapped again while the panel is still sliding out. The panel should slide back in and stay visible whenever a selection exists, so the user can still reach its actions.

Right now showBottomOperateView returns early whenever bottomOperate is VISIBLE. The panel keeps VISIBLE for the whole slide-out, because the hide listener only sets GONE in onAnimationEnd. So a tap during the slide-out does nothing. When the hide animation ends, the panel goes GONE while the selection still expects it to be shown. I want to keep the early return, since it stops every tap from restarting the slide. It should only be skipped when the panel's current animation is mHideTranslateAnimation.

Restarting the show animation alone isn't enough. Starting a new animation on the view probably cancels the hide animation, and that can still fire onAnimationEnd. So the hide listener must set GONE only if the view's current animation is not mShowTranslateAnimation. Tests should cover three cases: tapping during the slide-out leaves the panel VISIBLE afterward, a normal hide still ends GONE, and repeated taps while fully shown don't restart the slide.